The shared binding-fragment base class is getting a cleaner Kotlin-facing API, and this challenge day details fragment no longer compiles against it. It passes its layout and view model class under the old argument names and declares a nullable view return, although it always returns a real view. Bring it in line.

Right now ChallengeDayDetailsFragment passes its layout resource and its view model KClass to BaseBindingFragment as named arguments called layout and viewModelClass. Its onCreateView is declared to return View?, even though it calls super first and then works with a binding that is never null. The base class is probably being reworked with renamed constructor parameters and a non-null onCreateView. Named arguments break when parameter names change, and an override has to match the tighter return type. So I am renaming the arguments to layoutId and vmKClass and narrowing the return type to View. Switching to positional arguments would hide a future mismatch between the layout and the class, so I am keeping the named form.

Every other subclass needs the same update. That covers the training, sports, Spotify and multi-day fragments. TrainingAppsFragment also moves to the new hide-left-tear property and the new sync-dialog observer signature, and the remaining files still need a look. A compile of the whole module is the real check here. A simple instantiation test through newInstance would confirm that the view inflates and the args are still read.